BLE connections through the GATT manager sometimes never become usable. If MTU negotiation fails, cannot be requested, or the Android version is too old to support it, the connection stays stuck until openConnection times out. Reads also go wrong in two cases: frames whose length byte is above 127 are mis-sized, and data read into a buffer at a non-zero offset lands in the wrong place. GATT handles leak when the link has already dropped. setMaxMtu accepts values below the BLE minimum. Connections should fall back to the default MTU and still come up, and reads should be correct.

The connection only counts as usable when state reaches 203, and the only place that happens is onMtuChanged, after a successful status, characteristic discovery and notify enabling. When the status is not success, the failure branch only logs and sets maxPackageSize to 20. It never discovers characteristics, so openConnection polls until its timeout. onServicesDiscovered has two more dead ends. If requestMtu returns false, it only logs. On builds below LOLLIPOP it never requests an MTU at all, so onMtuChanged never runs. In all three cases a link that would work at the default MTU of 23 is thrown away.

I want one path to finish setup. onMtuChanged keeps its size decision: the negotiated size minus 3 on success, 20 on failure. Characteristic discovery and enableNotify then run for both outcomes, with closeConnection on either failure. From onServicesDiscovered I call onMtuChanged directly: with mtu 23 and GATT_FAILURE when requestMtu refuses, and with 23 and GATT_SUCCESS before LOLLIPOP. I prefer this to a second copy of the discovery code, because 203 stays set in one place, as the existing comment insists. On failure, maxPackageSize is still written explicitly. It is static, so a value left over from an earlier connection must not carry over. For the success call with 23, I still need to check how maxMtu is derived from mtu and the limit, so that it comes out to 20.

openConnection reads state from another thread while the GATT callbacks write it, so the field becomes volatile. setMaxMtu currently refuses only values below 0 or above 517, yet its own error text says 23-517. Anything under 23 is not a valid ATT MTU, so the lower bound becomes 23 and the comment matches.

In the read loop, index starts at 0 even though the method is given an offset, so a caller reading into the middle of a buffer has its earlier bytes overwritten. Starting index at offset fixes that. I still need to check that the loop's end condition and the lengthIndex comparison are relative to the same base. The length byte is also taken as a signed byte, so 0x80 and above turn into a negative length. Masking with 0xFF makes it unsigned.

For cleanup, closeGatt only disconnects and closes inside its guarded branch. When the link has already dropped, the handle is never released, so an else branch closes it. In the connection-state callback that deals with a stale handle, calling closeGatt probably disturbs the live connection's state and fields. There I disconnect and close only that handle. The other connection classes are getting similar fixes at the same time, such as closing a failed socket before retrying and honouring offsets in readFixedLength, and this file should be consistent with them.

Tests should check several things. A failed onMtuChanged still reaches 203 with maxPackageSize 20. A false return from requestMtu reaches the same outcome. The pre-LOLLIPOP path connects with a 20-byte package size. setMaxMtu rejects 22 and 518 and accepts 23 and 517. A frame with a length byte of 0xC8 is read as 200 bytes. A read at a non-zero offset leaves the bytes before the offset untouched. Closing after the link drops still releases the handle. A stale-handle callback leaves the current connection's state unchanged.